The API success status "9999" is written out as a bare string in many screens: login, profile edits, resource publishing, deposits, messages and news. We want one shared definition of success used everywhere, so that no screen drifts or breaks on a typo if the code ever changes.

In TransformAnytimeFragment, the publish call's success callback compares response.getStatus() against the literal "9999" with TextUtils.equals. Only on a match does it show the message dialog and close with result 1. The same literal is repeated across many screens in both argument orders. One mistyped copy would silently treat every reply as failure, and changing the server's code would mean hunting down every copy. I'll reference a single constant on the app-level AppConfigFlag class. Where that constant is defined, it needs a look.

The constant must hold exactly "9999", or behaviour shifts everywhere at once. TextUtils.equals handles nulls symmetrically, so argument order doesn't matter. Each file needs the import. A reasonable test asserts that the constant equals "9999", plus a success path in one screen that still closes with result 1. The comments mentioning "9999" stay accurate.